When a library event or library series is requested more than once in quick succession, the replies can land in the wrong place. A slow reply to an earlier request can be posted into the LiveData that belongs to a newer request, so the screen may show stale or mismatched event or series data. Each reply should be delivered only to the LiveData that was current when its request was made.

In the view model, the event and series fetches hand `remocoHttpClient` an anonymous `ObjectHttpCallback`. Inside `success` and `failure`, that callback reads the `libraryEventLiveData` or `librarySeriesLiveData` property only when the reply arrives. These properties are nullable and can probably be swapped for a new instance when a new request begins, though I still need to check where they are reassigned. So the callback posts to whatever instance is current at reply time. The existing comment in the series fetch already admits this: a newer request can receive an older reply. The fix is to read the property into a local `target` before calling `getEventWithId` or `getSeriesWithId`, and have the callback post only to that captured value.

I prefer capturing the reference over tagging requests with ids or cancelling in-flight calls. It needs no change to the HTTP client, and it keeps how the LiveData is handed out unchanged. The null cases work as before: wrong-type replies and failures still post null. If the property was null when the request was made, nothing is posted, which matches the safe-call behaviour today. The stale comment needs rewording to match. A test should start two requests and answer the first one after the second LiveData has replaced it. It should then check that the older reply reaches only the first LiveData.